The save-as routine in the workspace uses local names that hide what they hold: "wmbpw" for each open plate window checked for a clashing file name, and "fTemp" for the window's previous file, which is really the file kept so a failed save can be undone. Anyone following the lock and restore steps has to work this out. Rename these locals to say what they are, with behaviour left exactly as it is. The same kind of clean-up applies to the misspelled template-directory parameter in the new-document dialog.

In save-as, when more than one document is open, I loop over the open windows, cast each to BasicPlateWindow and refuse the save if another window already has a saved file at the chosen absolute path. Then I keep the window's current file and modified flag, point it at the new file and call doSave. On success I add the new file to the history, unlock the old file and lock the new one. On failure I put back the old file and the modified state. The local "fTemp" suggests a scratch file, but it is the old file that gets unlocked or restored. "wmbpw" has no clear meaning. I'll call them oldFile and openBpw, which matches the existing comment about keeping the old file.

This is a rename only. The duplicate-name check, the unlock/lock order and the rollback stay as they are. I considered also renaming bSaveState, but it already reads well enough next to its comment, so I'll leave it. Both locals are confined to this method, so nothing outside it has to change. In the dialog constructor I'll rename "teplDir" to templateDir. Parameter names don't affect callers. No new test is needed. Existing save-as behaviour, including the rejection when the chosen name is open in another window and the rollback when the save fails, should still pass unchanged.